The hall's broadcast tests mix two unrelated journeys. Alongside the "make friends" broadcast and headline checks (J14) and the newcomer gift (J16) sits the check that "what is new" and a room's guide pushed by the server show over the hall, and that the guide's go button seats the player. That push check depends on the hall being the app's first screen in its process, which it cannot count on once other tests in the same class have run first. The push check should run on its own footing, while the remaining broadcast and gift checks stay where they are.

Today the broadcast test class holds pushedGuideAndWhatIsNewShowOverTheHall next to the broadcast, headline and gift tests. The push test creates a room owner and opens a hall with HallBrowseTest.hall. It calls BaseApp.gStack.setCurrentActivity(hall) because, in its own words, the app's activity callbacks sit on the first test's Application. It then pushes message 500015 with a TitledContents and waits for "Rooms have banners" in the dump. Next it pushes 100169 with a RoomChairEvent carrying a ChairGuide and waits for "Guide Host" and "Come and sing". Tapping hall_guide_go_tv should then open a RoomActivity and put the player among the room's members. To close the dialogs it uses tapInEveryWindow, because halls from earlier tests stay subscribed and each shows its own copy of the dialog.

That helper is the giveaway. The test is sensitive to what ran before it in the same run. The new class's note says the hall is the app's first screen in its process, so the pushed dialogs probably reach the hall reliably only when nothing else in that process has opened screens first. Sharing a class with the broadcast tests, which open rooms and dialogs of their own, makes the outcome depend on test order. I could keep patching around that with more window-walking or more manual setting of the current activity. The cleaner fix is to give the push test a class of its own, so that it starts from a hall that is the first screen. I keep the test body exactly as it is and move only where it lives.

So the push test and tapInEveryWindow both go to a new class with the same Robolectric runner and native graphics mode, and the same AppRun.server() stub. tapInEveryWindow has no other user in the broadcast class, so it leaves with the test, while inTopWindow stays because the remaining tests still use it. The class comment on the broadcast tests should now list only the J14 flows and the newcomer gift, and point to the new class for the hall pushes. After the move, imports such as ProtoMessages5, RoomProtos2, BaseApp and RoomActivity may be left unused in the broadcast class. I still need to check which of them the remaining tests use before pruning. File is probably still needed for the pictures.

One edge case remains. Even alone in its class, the test still calls setCurrentActivity and still taps every window. I keep both as guards in case the runner shares more between classes than I expect.

The test itself should keep pinning down the same things. The "what is new" text appears and goes away on OK. The guide's name and message both appear. Go dismisses the guide and moves to RoomActivity. The stub server's room lists the player as a member within the timeout. The gift test stays in the broadcast class and should still pass there unchanged.